ItemSelectionFilter implements an interface with an unclear name, h_2, and overrides an unclear method, a, instead of FastAdapter's public click-listener type. It should implement the library's own ClickListener so it reads clearly and keeps compiling against the public FastAdapter API.

ItemSelectionFilter is a Kotlin object over GenericItem. Its selection check takes a nullable view, an IAdapter, the item and a position, and returns a Boolean. Anything that is not an OperationStep returns true straight away, and the rest of the check applies only to steps. Today it implements h_2 from f.i.a.w and overrides a method called a. Both names are unclear, so nobody can tell what contract the filter fulfils. FastAdapter's ClickListener<GenericItem> has the same parameter list and a Boolean-returning invoke. I'll implement that and rename the override to invoke, leaving the body alone so the filtering behaviour stays exactly as it is.

Other files are also being moved onto public FastAdapter types, such as BlockParcelsFragment switching to GenericModelAdapter and plain lambdas. So wherever this object is registered as a selection or click hook probably needs a look, to confirm it expects a ClickListener. A test should pin two things: non-step items always return true, and step items are allowed or rejected as before when invoked through the new interface.